The DAO classes for our local database import their base classes from an `unnamed` package and declare columns with an `OrderProperty` type. These do not line up with the greenDAO library we build against, which makes the DAO layer hard to compile and maintain. The DAOs should use greenDAO's own `AbstractDao`, `Database`, `DatabaseStatement`, `DaoConfig` and `Property` types, the same ones the newer generated DAOs already use. Table layout, column names and ordinals must stay exactly as they are.

Right now UserGoalSettingsDao pulls AbstractDao, Database, DatabaseStatement, DaoConfig and OrderProperty from a package named `unnamed`. Its Properties block declares six columns: _id, UserId, GoalType, ServerValue, UserSettingValue and IsSelected, at ordinals 0 to 5. Each one is an OrderProperty built with the ordinal, the Java type, the field name, a primary-key flag and the column name. I don't know why these names were ever used. The freshly generated MatchGoalSettingsDao uses org.greenrobot.greendao types directly, so this DAO should match it.

The fix is mechanical. I point each import at its greenDAO location: AbstractDao and Property from the root package, Database and DatabaseStatement from the database subpackage, and DaoConfig from internal. Then I replace OrderProperty with Property. Property's constructor takes the same five arguments in the same order, so every ordinal, type, property name and column name stays the same. The comment in the Properties block warns that the ordinals, the createTable column order and the readEntity offsets must agree, so I leave all of them alone.

I could add an alias or subclass named OrderProperty instead, but that would keep a non-standard name alive, so I replace it everywhere. The same swap is needed in SwingDao (which also uses Query and QueryBuilder), UserProfileDao and the other DAOs. After that, any code that still refers to OrderProperty or to the `unnamed` package probably needs a search. A test should create the table and then insert, load and query a UserGoalSettings row through the Properties columns. That confirms each value still comes back from the correct column.